Several classes call equality and null-check helpers through `com.bumptech.glide.e_2`, a class with an unclear name that sits in an image-loading library's package and has nothing to do with those checks. Readers cannot tell what `e_2.f` or `e_2.p` does without digging into it. The price-detail dialog, the order status view, the map listeners and the broadcast receivers should use the standard, self-describing Kotlin runtime helpers. Behaviour, including the zero-amount filtering in the price detail, must stay the same.

In the price-detail dialog, two loops build the list of detail rows. One appears to cover plan items and the other covers `getExpressOrderOverflowList()`. Each loop turns a null customer amount into "0", but only for the check. It then skips the row when `e_2.f("0", customerAmount)` is true. `f` is used as a null-tolerant string equality here and in the status view's `getStatusText`, while `p(value, "name")` is used as a parameter null check. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` express exactly those two operations, so I swap the import and the call sites and leave the logic alone. I could write `"0".equals(customerAmount)` instead, which would work with the literal on the left. But the status view compares a possibly null `expressStatus`, so a single null-safe helper used everywhere is more consistent. I should still confirm that `e_2.f` really is plain equality and not something looser before I rely on the swap.

The edge cases in the dialog are a null amount, which is checked as "0" and so skipped, and an amount of exactly "0", which is also skipped. An amount like "0.00" is not equal to "0" and so still produces a row, and that stays as it is. The same swap is needed in the receivers and the map listeners, and I will search for any remaining `e_2` imports. A test should feed items with amounts null, "0", "0.00" and "5" and check which rows appear.